The doorbell tests open MainActivity directly, so they skip the path a real user takes: the app starts at the splash screen, which then sends a logged-in user on to Home. This means a broken hand-off from splash to Home would go unnoticed. The doorbell tests should start the app the way a user does, through the splash screen, and confirm it lands on Home.

Test cleanup is also fragile. If closing a screen throws, the doorbell, P2P and device-list reset never runs, and the leftover state can break later tests. Cleanup should always finish.

Right now startMain builds MainActivity straight away with an empty intent. Any routing SplashActivity does is never run, including how it decides that the user is logged in and which intent it hands to MainActivity. I want startMain to build and set up SplashActivity, add its controller to mScreens so it is torn down with the other screens, and idle long enough for the splash delay. The idle is 3000, the same figure the live tests' openHome uses with its splash. Then I take the next started intent from the splash, assert that its component is MainActivity, and build MainActivity with that exact intent. Building it from the real intent matters because it carries whatever the splash passed along, and it makes the test fail clearly if splash ever routes somewhere else.

The ask helper connects by server without first initialising PPCS. If a test calls ask before any screen has brought P2P up, or after a previous test's free, the PPCS layer may not be initialised. I think PPCS_Initialize needs to be called with an empty byte array first. I should check that calling initialise more than once is harmless in the test PPCS implementation.

In closeApp, the cleanup runs in order: destroy the extra screens, put the "freed?" marker into DEVICE_SESSION, destroy mMain and wait for the P2P free, and only if there is no mMain call free directly. After that it resets the doorbells and clears BELL_DEVICE_LIST. If a destroy throws or waitFor times out, the last two steps never run. I'll wrap the screen teardown and the marker wait in try, and put BellP2P free, resetDoorbells and the device-list clear in finally. Free then always runs, even after HomeFragment has already freed. That should be harmless, but I need to check that free is idempotent. Because the splash is now in mScreens, it gets destroyed before the marker is placed. That ordering is fine, since only HomeFragment's onDestroy clears the sessions.

The tests themselves should pin down that startMain really reaches MainActivity through the splash; the class-name assertion does that. Existing doorbell tests should keep passing with Home opened this way. A failure in one test's teardown should no longer leak doorbells or device records into the next test.